zzhg's boolean read and write paths call zzhi's byte accessors directly: access$8500, access$9200, zzq and zzr. In play-services-auth-base these accessors are synthetic, and javac rejects any source call to a synthetic method, so the class does not compile. The calls must compile while zzhg still reads and writes booleans exactly as before, with the zzhi.zza branch choosing between the two paths.

Right now zzc and zzf in zzhg test zzhi.zza. zzc then writes a boolean through zzhi.access$8500 or access$9200, and zzf reads one through zzhi.zzq or zzr. zzhf uses the same pattern and has the same problem, so it needs the same fix. Because the accessors are synthetic, source cannot call them. I will reach them by name with reflection, through one static helper in zzhf, so I don't end up with two copies in two classes. The helper looks through zzhi's declared methods for the name, makes the method accessible and invokes it as static. If no method matches, it throws IllegalStateException.

The write calls map to zzi and zzj and the read calls to zzq and zzr. zzf has to cast the result to Boolean. The match is on name only. If zzhi has more than one method with the same name, the first one found is used, and that needs a look. A test should flip both zza branches and check that a boolean written through zzc comes back the same through zzf. The other synthetic-access call sites still need a look too.